Feedback screens show an image grid for feedback that has images, but the grid is always empty. Users and admins see blank thumbnails and cannot view the attached pictures. Every place that shows feedback should display the images that were actually uploaded, in their original order.

In the feedback list activity's item binding, when a feedback has media, the code makes `rvFeedbackImages` visible and builds the media grid adapter. It then calls `setImages(new ArrayList<>())`, so the grid always gets nothing. The same placeholder is in the user detail activity, the admin detail activity and the admin reply list fragment. The cause is in `FeedbackMediaInfo`, which declares no fields. There is nothing on a media entry to pass to the grid, which loads images by sync file id.

I will add a `syncFileId` field to `FeedbackMediaInfo` and a static `syncFileIds(List)` helper that maps a media list to its ids in order. All four call sites will use that one helper, so I am not repeating the mapping loop inline in each screen. The helper iterates its input directly, so it depends on `getListMediaInfo()` being non-null whenever this branch runs. The visibility check probably already guarantees that, but it still needs a look. I also need to confirm that the JSON key for the field matches what the server sends. A test should check that the ids come back in the same order as the media entries, and that the list is empty when there is no media.